Two lookup methods in DHSigninDBHelper, the one that fetches the three most recent sign-in entries and findUserById, store the query result in a local variable and then immediately return it. The methods should return the query result directly. Behaviour must stay exactly the same. This is a small cleanup that makes the helper easier to read.

Right now the method that lists sign-ins calls finalDB.findAll(DHSigninInfo.class, "time DESC LIMIT 3"), stores the result in a local list, and returns that list. findUserById works the same way: it calls finalDB.findById(id, DHSigninInfo.class), stores the result, and returns it. Neither local variable is used for anything else, so both only add noise. I'll return the query expression directly. The early null return and the initSignInfoDB(context) call stay where they are. The query arguments stay the same, including the ordering and the LIMIT 3, so callers see no difference. A null result from findById is still passed through unchanged.

The List import is probably still used by the method's return type, so I don't expect an import change, but I'll check that it compiles cleanly. This is a pure refactor, so no new test is needed. The existing behaviour worth pinning down is that the newest three entries come back in descending time order and that an unknown id yields null.